In LiveShowAdapter, the bind and fill methods still use placeholder parameter names such as `i` and `obj`. Readers have to guess that these mean the row position and the row's data. The names should say what they hold, and they should match how the sibling type adapters read, so the adapters are easier to follow and maintain.

Right now `bindLiveShow` and `onFillViewHolder` take `int i`, and `onFillViewHolder` also takes `Object obj`. `onFillViewHolder` casts `obj` to LiveShowData and the holder to LiveShowView.ViewHolder, then hands off to `bindLiveShow`. That method passes the data to `holder.liveShowView.bindData` and returns the holder's view. The opaque names carry no meaning. I'll rename `i` to `position` in both methods and `obj` to `data` in `onFillViewHolder`. I'll leave `view`, `viewGroup`, the typed data argument and `holder` alone, since they already read clearly.

This is purely a rename of parameters, so behaviour, signatures by type, and overriding stay the same. The casts and the comment about their assumptions are untouched. FooterAdapter, PortraitAdapter, LiveInfoAdapter and PlaceholderAdapter have the same `i`/`obj` pattern, so I'll rename those together for consistency. No new test is needed beyond the existing build and binding behaviour still passing.